The base album activity and the shared activity helpers have renamed their UI methods and view fields. The wrapper subclass that adds main-thread dispatch still overrides and calls the old names: showLoadingDialog, showIconToast, showAlertDialog, showConfirmDialog, showChoiceDialog, hideLoadingDialog, dismissChoiceDialog, hideIconToast and others. It also still binds the old backTv and pageLabelTv fields and the old title click handlers. As a result the @Override methods no longer match anything and the album screen does not build. The wrapper needs to line up with the new names so that every UI call still reaches the main thread the same way it did before.

The wrapper subclass of MultipleAlbumActivity does two jobs. First, it overrides a set of UI helpers, such as loading indicators, toasts, confirm dialogs and dismissals. Each override checks whether Thread.currentThread() is the main looper's thread. If it is, the superclass method runs inline. If not, a Runnable goes to mainHandler and calls the superclass method through the qualified MultipleAlbumActivity_.super form. Second, in onViewChanged, it looks up the views by id and attaches click listeners. Those listeners forward to the activity's back and right handlers.

The superclass side has been renamed. Every override here carries @Override and calls super by name, so each stale name becomes either a compile error or a call to a method that no longer exists. Sibling wrappers like InnerBrowserActivity_, LoadingActivity_ and GuideActivity_ are moving to the same vocabulary, for example showLoading, showToast and showConfirm. This class has to follow or the build breaks. I keep each method body as it is and change only the method name, in three places: the signature, the inline super call and the posted super call. If the posted call kept the old name while the inline one moved, the two threads would behave differently, so all three must agree.

I could drop the overrides and let callers marshal to the UI thread themselves. But the point of this wrapper is that callers need not care which thread they are on, so I keep the structure. I also keep the dispatch behaviour exactly as it is. showMessages, which was showToast(String[]), still posts unconditionally and has no thread check. I leave that alone, because a caller on the UI thread gets a deferred toast today and changing that is outside this work.

Some of the mappings are not symmetric renames, so I have to match on parameter lists rather than guess from names. The zero-argument dismissChoiceDialog slot becomes showLoading(). The seven-argument showConfirmDialog overload with a cancelable flag becomes showDialogCancelable. The six-argument choice dialog becomes showDialogCancelableDefault. dismissConfirmDialog becomes hideConfirmDialog, and hideIconToast becomes hideKeyboard. The int-style showLoading(int, String[]) and the no-argument showLoading() now sit side by side as overloads. LoadingActivity_ also defines a showLoading(int, String[]), so I should confirm that the base class really declares each signature I override. The base class hunks elsewhere still need a look for that.

In onViewChanged, the fields become titleBackTv and titlePageLabelTv, and the listeners call onBackClick and onRightClick. The R.id values do not change. One oddity remains: both title_pagelabel_tv and page_label_tv are assigned to the same label field, first one and then the other. The later lookup always overwrites the earlier one, even when it returns null. That was true under the old field name too, and the reason for it is unclear to me. It needs its own look against the layout rather than being folded into this rename.

Beyond this file, every caller of the old helper names, the base class itself and the remaining wrapper subclasses must all agree. A test should check two things for each renamed helper. A call from the main thread should run the superclass body before it returns, and a call from a worker thread should run on the main looper afterwards. The test should also confirm that tapping the back and right views reaches onBackClick and onRightClick.